The events calendar use case does not build against the current data layer. It imports the calendar Result from an old package and the event mapper from an old place. It calls the API's queryOrThrow, which is being replaced. It passes userId to GetUserCalendarQuery, whose argument is now id, and it reads page cursors through the old fragments accessor. It is also internal, so the calendar view model cannot use it directly. The calendar screen needs to load the viewer's favorites and another user's favorites again, with paging, and keep its current error behaviour.

GetCalendarEventsImpl has two entry points. execute(cursor) loads one page of the viewer's favorites. executeForUser(userId, cursor) loads one page of another user's favorites. Both wrap the call in try/catch and return Result.Success or Result.Error. Today they call dallaZa.queryOrThrow and use calendarevents.Result and eventmapper.toEvent. They read endCursor through favoriteEvents.fragments.pageInfo and events.fragments.pageInfo. The class is internal.

The data layer and generated queries have moved on. Other use cases such as GetCityImpl and GetVenueImpl now import the query extension from com.dallaza.android.data.api and call dallaZa.query(...), so I follow that same pattern and do not keep a local wrapper. The Result type now lives in data.result, and toEvent comes from app.event.mapper. The generated GetUserCalendarQuery now takes id rather than userId. The page info is exposed as pageInfo.pageInfo instead of fragments.pageInfo. I keep the null handling the same. A missing viewer or connection still gives an empty event list and a null nextPageToken, and userName stays null for the viewer. In the per-user path the fields are non-null, so isViewer and name come straight from the response. Any exception still ends up as Result.Error through the existing catch.

The view model now aliases GetCalendarEventsImpl and GetUserPublicIdImpl, and it and LoadEventsCoroutine call execute and executeForUser on them. So both classes have to drop internal, and GetUserPublicIdImpl switches to query as well. LoadEventsCoroutine now imports data.result.Result. Tests should pin down three things. The viewer path with a null viewer gives an empty list and a null token. The per-user path passes the cursor through and maps endCursor, isViewer and name. A throwing API gives Error and does not propagate the exception.